The medal container's click handling no longer builds now that the medal adapter and medal item expose Kotlin properties with stricter nullability. Medal clicks should keep working exactly as before: ignored until a non-blank user id is set, then tagged with that id and forwarded to the ring house container.

Today the view calls `setClickListener` on `MedalAdapter` with a lambda and calls `setClickUserId(userId)` on the clicked medal. Those setter calls and the non-null use of `it` no longer fit the adapter and medal types, which now probably expose a `clickListener` property and a `clickUserId` property, with a nullable lambda parameter. The same Kotlin nullability tightening is being handled in other places, such as request parameter maps.

I assign the lambda to `adapter?.clickListener` instead of using a setter. I give it the explicit label `setClickListener@` so the existing early `return@setClickListener` for a null or blank `userId` stays valid, and the guard needs no rewrite. The medal is tagged with `it?.clickUserId = userId`, and `it` is still passed to `sendBlockMessageWithData` with `BlockMessage.MEDAL_ITEM_CLICK`. Whether a null medal should be sent at all still needs a look. A test should confirm that no message is sent while the user id is null or blank. Once an id is set, a click should tag the medal with that id and send it through the driver's container.